In the HTML text renderer, HTML containing images can show broken or duplicated text after an image finishes loading. When any image loads, the full text should be built again from the start, so the rendered output always matches the HTML.

`appendNode` is a composable extension on `AnnotatedString.Builder`. It walks the node tree, appends text for `TextNode`s and registers `InlineTextContent` for elements. Because it is restartable, Compose can recompose just this call when state it reads changes. That is probably the image loading state, or `hoveredUrl`. A restart like that runs `appendNode` again on its own, against a builder that has already been turned into a finished AnnotatedString. The new text goes onto the end of a stale builder. The caller never sees it, or it ends up duplicated, and the displayed string does not change.

I'll mark the function `@NonRestartableComposable` and add a comment saying why. Then any state change invalidates the nearest restartable caller, which is probably `HtmlText`, and the whole `buildAnnotatedString` runs again. This is simpler than threading results back up through the recursion. The nested recursive calls also become non-restartable, which is what I want. A test should load an HTML string with an image, let the image resolve, and check that the text appears once, in order, with the inline content in place.